The news screen tests split one user journey into two tests. One opens a plain news item to check the title, the comment box, sending a comment and sharing. The other opens a news item with audio, video and a related outside item. Both reach the detail screen through a small private helper. I want a single test that reads top to bottom: open a news item that has audio, video and a related China news item, comment on it, share it, use its head, then open the related detail. This should match how the other screen tests are being reorganised.

Today the news detail screen is covered by two tests that share the private helper `openNews(id)`. The helper puts the id into a bundle, goes through `NavigationUtil.toNewsDetail`, takes the next started activity from the application shadow, builds `NewsDetailActivity` with Robolectric and waits on the main looper. The first test seeds "n-comment" with no audio. It checks the title, toggles the comment editor and the keyword panel, sends "好看" and confirms it arrives in `CommunityRoutes.NEWS`. It also checks the comment badge reads "1" and that sharing fires a chooser. The second test seeds "n-china" with a url and registers media info for the audio URL with `ShadowMediaPlayer`. It seeds "n-media" with audio, a related id and a `videoId`, then works the audio, video and related-news views.

The problem is shape, not behaviour. The same screen is set up twice, and the helper hides the navigation step that is the real entry point. Neither test shows the whole journey on its own. The forum module test and the edit-post test are getting the same treatment: helpers inlined and several tests merged into one story. So I am folding this file's two tests into one, `newsDetailAndItsHeadWorkAndOpenTheChinaNewsDetail`, with a short doc comment describing the flow.

I could keep `openNews` and just call it once. But with a single caller it only adds a jump, and inlining keeps the bundle, the navigation call and the activity build in view. The comment and share checks can run against "n-media" just as well. It gets the same "<p>正文</p>" body, so the title check becomes "广播新闻" and the comment lookup reads `CommunityRoutes.NEWS.get("n-media")`.

Order matters. The media info must be registered with `ShadowMediaPlayer` before the activity is built. It keys on `DataSource.toDataSource(audio)`, so the audio URL has to be built from `R.string.server_url` exactly as before. "n-china" must exist before "n-media" names it as related. The share step pulls the chooser with `shadowOf(activity).getNextStartedActivity()`, which probably takes it off that activity's queue. That matters because the head section later checks what the activity started, and a leftover chooser intent could be picked up there by mistake. I am keeping the share check before the head section so that queue stays clean. Two of the blank lines between the phases go away, since the doc comment now tells the story.

The comment badge should still read "1". Only one comment is sent to "n-media", and the news record is created fresh in this test. That holds as long as whatever setup this class runs before each test still resets `CommunityRoutes` for the new ids, which I still need to confirm. Nothing outside the test file needs to change for this one. Any imports used only by the removed helper signature should be checked, though the merged test still uses `Bundle`, `Intent` and `Robolectric`.

The merged test should pin down, in order:
- the title from navigation;
- the comment editor and keyword panel toggling;
- a sent comment reaching the route store, raising the badge to "1" and showing the comment box;
- sharing opening a chooser;
- the audio and video controls and the related-news link working on the same screen instance, ending with the China news detail.